The constant holding the TransformerFactory implementation class is named as if it pointed at XSLTC, but it actually holds Saxon's factory class. That misleads anyone reading or debugging the XSLT callouts. The name should say Saxon. The behaviour must stay exactly the same.

In MergeXMLForPrductAvailability, getFactory builds a TransformerFactory lazily for each thread. It calls TransformerFactory.newInstance with the class name held in XSLTC_TRANSFORMER_FACTORY_IMPL_CLASS and with this class's class loader, then caches the result in threadLocalFactory. The constant's value is "net.sf.saxon.TransformerFactoryImpl", which is Saxon's factory, so the XSLTC prefix is wrong. Someone reading getFactory could assume the JDK's built-in XSLTC engine is in use, and that is not the case. The fix is a rename only. The string value, the class loader argument and the thread-local caching all stay as they are.

The same misnamed constant appears in XsltChaining, XsltJavaCallout, XsltJavaCallout_Debug and another MergeXMLForPrductAvailability. I rename it everywhere so the code is consistent. Each constant is private, so nothing outside its own class can refer to it. No new test is needed. The existing callout tests should still pass, and getFactory should still return a Saxon factory.